The version-check and theme-attribute helpers are called by several different names across the codebase, with four spellings for "is the device at least API X" and two for "resolve a theme attribute". This makes call sites hard to read and invites drift. Each helper should have one consistent name used everywhere, with unchanged behavior.

In this layout helper, `applyTaskDescription` and `applyWindowInsets` return early below Lollipop through `CompatibilityUtils.isAtLeastSdk`. The task description then reads colorPrimaryDark through `AttributesUtils.getAttributeResourceId`. Other classes reach the same ideas through `isAtLeast`, `isSdkAtLeast` and `isApiLevelAtLeast`, plus `getThemeColor` for attributes. I plan to settle on `isAtLeastApi` and `resolveAttribute` and move every caller over in one pass, instead of keeping the old names as aliases, which would let the drift come back. The image and URL tile classes also call `CompatibilityUtils.setBackground`, and `ViewCompat.setBackground` does the same job, so those calls can move to it.

The conditions stay the same: the same version constants and the same negations. `BaseSearchActivity` keeps its un-negated check. The one case I need to look at is `getThemeColor`, whose result goes into `getTintedDrawable`. I have to confirm that `resolveAttribute` returns what that method expects, whether a resource id or a color. Tests should pin down that the API check is true at the exact level and false below it, and that attribute resolution returns the expected resource id.